In the list-style linear layout, the code that adds views for newly appended items names the previous item count `len`. Someone reading it could take that for the new length. It needs a comment to explain it. The name should say what the value is, so readers and anyone changing the loader thread can follow which positions get views. Behaviour must stay the same.

When the data changes, the update method saves the current `count` in a local called `len`, resets `count` to `datas.size()`, and passes `len` to `getView`. There, a loader thread loops from `len` up to `end`, which is a copy of `count` taken when the loader starts. So `len` is the old item count, the first position that has no view yet. The name suggests a length, and a comment has to make up for that. I'll rename it `oldCount`, both in the local and in the `final` parameter of `getView`. Once the name says it, the sentence explaining it can go. I'll keep the worked example of adding 5 items to 10.

This is only a rename. The null check on `datas`, the handoff to `previous`, the sleep between items, and the loop bounds all stay as they are. Since the parameter is `final` and captured by the anonymous `Thread`, the loop inside must use the new name too. No existing tests need to change. A useful check would append items to a non-empty list and confirm that views are created only for the new positions.